Several classes still carry placeholder field names with numeric suffixes that say nothing about what they hold. CheckButton's `layout_2` is one; MeetingDetailFragment's `id_2` is another. These names make the code harder to read and maintain. Each such field should get a name that describes its role, with no change in behaviour.

In CheckButton, the field `layout_2` holds the LinearLayout found by `R.id.layout_row_check`, next to `txt` and `img`, which come from `txt_row_check` and `img_row_check`. It is used in one place, the checked branch, where `addingPalette.setBackground` paints it with the static theme's secondary colour. The name `layout_2` gives no hint of this. Naming it after its view id, `layoutRowCheck`, ties the field to the row layout it wraps and fits Java camelCase. Renaming `txt` and `img` too would widen the change, so I leave them as they are.

This is a pure rename, so lookup, visibility toggling and colouring stay the same. The field is package-private, so other classes in the package could reach `layout_2` directly, and that still needs a look. The same cleanup goes into MeetingDetailFragment, where `id_2` becomes `meetingId`. No new test is needed. A build, plus a check that a checked row still shows its background colour, is enough.